Code in MarkerOverlay and similar classes casts every element it reads from the model's lists, such as actions, buttons, fields, options and image URLs. The casts add noise and hide element types. Element access should be typed, with no change in behaviour.

Today MarkerOverlay picks the marker's default action by casting each element of contentItem.actions to ActionItem. It takes the first one with isDefault set, or else index 0. To find the popup's anchor point it casts the element from CListMapView.getOverlayItems to OverlayItem. The same pattern shows up elsewhere: status.actions in the choice listeners, form fields and buttons in LayoutBuildRunnable, imageUrls in ListItemAdapter, and CatalogOption options in ItemSelectedListener. The cause is probably that those collections are declared as raw lists. Once they carry element types, the casts can go.

I'll drop the casts at each use site and leave the loop logic alone. The size check, the default-action choice with its break, and the popup layout parameters all stay as they are. The collection declarations, probably on the model classes and on getOverlayItems, still need a look to confirm they are parameterized, or these sites won't compile. Some locals stay raw, like the fields ArrayList in LayoutBuildRunnable. Behaviour should not change, so a test should pin the default-action selection and the popup anchor point.